Loader IDs are scattered across the fragments as bare numbers. The favourites, search and park tabs use 3 for attractions, the attraction detail and park map use 4 for a single attraction, and the map uses 5. Each fragment has to repeat its number in initLoader, onCreateLoader and onLoadFinished and keep them in step by hand. I want these IDs named and defined in one shared place so they cannot drift apart or collide by accident.

Right now TabFavouritesFragment calls getLoaderManager().initLoader(3, null, this) and then switches on the literal 3 in both onCreateLoader and onLoadFinished. A comment is all that warns that these must match. TabSearchFragment and TabParkFragment do the same with 3. AttractionDetailFragment and ParkMapFragment use 4 for the single-attraction query, and ParkMapFragment also uses 5 for the map image. If someone edits one occurrence and misses another, either no loader is created or its result falls through the switch and is silently ignored. Nothing ties the numbers across files either, so a new loader could easily reuse one by mistake.

I'll add LOADER_ATTRACTIONS, LOADER_ATTRACTION_DETAIL and LOADER_MAP to the existing Constants class and import it into each fragment. I'm not using per-fragment private constants, because the same IDs are shared across fragments and one shared list makes them easy to see and check. The constants must be static final ints with compile-time values, or the case labels won't compile. Their values should stay 3, 4 and 5 so behaviour doesn't change. The comments that still name "id 3" and "loader 4"/"loader 5" may need rewording to the constant names. A check should confirm that each fragment still loads and shows its data. In particular, ParkMapFragment should still handle both its map and detail loaders.